The coupon item decoration calls RecyclerView and LinearLayoutManager through short, unclear method names, `i()` and `f(view)`. These names do not match the public AndroidX API. As a result the spacing logic is hard to read and may not compile against the current androidx.recyclerview library. It should use the standard orientation and adapter-position calls so the list spacing keeps working as before.

In `getItemOffsets`, the decoration first sets the base offsets from `spacings`. It then checks orientation with `((LinearLayoutManager) ...).i()` and finds the item's position with `parent.f(view)`. With that position it adjusts the offsets of the last item, for example setting `outRect.right` from `spacings.get(1) + spacings.get(3)` in the horizontal case. The names `i` and `f` are unclear. I read them as `getOrientation()` and `getChildAdapterPosition(view)`, because they are compared against `LinearLayoutManager.VERTICAL` and `getAdapter().getItemCount() - 1`. Swapping in those public calls keeps the logic exactly as it is and only changes which methods are called.

I choose `getChildAdapterPosition` over `getChildLayoutPosition` because the result is compared against the adapter's item count. The fragment that uses this decoration has the same kind of calls (`jn.a`, `e()`, `recyclerView.a`), so those need the same treatment. Other callers probably need a look too. A test should check that the last item gets the extra bottom or right offset in both orientations, and that other items keep the base spacing.